The data binding classes match the "viewmodel" variable by the hard-coded literal 4 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, for example when a new bindable variable is added, view models silently stop binding. The id should come from the project's binding id registry.

Right now FragmentInviteCodeBindingImpl.setVariable compares variableId against the literal 4 and, only on a match, casts the object to InviteViewModel and calls setViewmodel. Any other id goes to the else branch, which leaves the variable unhandled so the caller gets false. The 4 only works while "viewmodel" happens to get that number in the id table. Several sibling bindings (splash, slot, login, web view, god view, game options and others) carry the same literal, and some also call notifyPropertyChanged(4). The literal is the real problem, so I'll replace it with BR.viewmodel from com.evlaza.unitygame and add that import. That keeps every binding tied to the symbolic id.

Some of these files import R from different packages (com.evlaza.model versus com.block.escape.golden), so I import BR explicitly from com.evlaza.unitygame rather than relying on the package. Every file that uses the literal has to change together, including the notifyPropertyChanged calls. A test should show that setVariable(BR.viewmodel, vm) returns true and sets the view model, and that any other id returns false.